Several fragments, adapters and activities carry casts that do nothing. Examples are casting the result of `Glide.with(...)` to a request-manager type, re-casting a value that already has that type, and re-casting `binding` after a smart cast. The Kotlin compiler warns about these and they clutter the code. They should go, with behaviour unchanged.

In `MineHomeFragment`, the `selectedIndex` observer does `it as Int?` on a value that is probably already typed `Int?`. The avatar loading wraps `Glide.with(imageView)` in a cast to `GlideRequests`. Both casts are probably flagged as useless. If so, `Glide.with` already returns the generated request-manager type, so `.load`, `.placeholder` and the rest still resolve. The same pattern shows up in `MagicCameraResultFragment`, `PictureActivity` (cast to `ImageRequests`) and `MineMenuDetailAdapter`. In the adapter, once `binding` is smart-cast to `MenuDetailBinding`, the later `binding.container` and `binding.icon` accesses don't need the repeated cast.

I only drop the casts. I leave the surrounding logic alone, including the `index!!`, because this is warning cleanup and not a behaviour change. Things to confirm: the code still compiles, since the extension calls like `applyDefaults` and the oddly named request methods need the narrower type to come from `Glide.with` itself. Also confirm the smart cast holds, which needs `binding` to be a stable value. Further files with the same casts probably need the same treatment. No new tests apply beyond a build with the warnings gone.